The main screen crashes for a user who has no hospital. When the hospital page opens, or becomes visible again, it reads the user's hospital id, which can be null. It should still open, ask the server with id 0, and show whatever message the server returns.

HospitalFragment assigns UserManager's getUser().getHospitalId() straight into mHosId in two places. One is in the setup path, next to the token read. The other is in the visibility branch that calls onResume, GetHospitalDetail and queryTests. getHospitalId returns a Long, and mHosId is probably a primitive. So a user with no hospital makes auto-unboxing throw a NullPointerException, and MainActivity never finishes showing page 0.

I'll read the id into a local Long and map null to 0 in both places. Then the existing requests still go out and the server's reply is shown. I prefer this to skipping the requests or hiding the page, because the server already knows what to say about a missing hospital. A shared helper would also work, but two short sites are fine.

A test should clear the user's hospital id to null, open MainActivity on page 0, and check that nothing crashes.